After the second-key step of login, the app does not carry on properly. The session key and the patient account it gets are saved where the other screens never look, so those screens still see no session. The server also does not get the cookie from the first login step, and the username is read from a place that may not hold it. The second login step should use the user who just passed the first step, send that step's cookie, and leave the session and account details where the rest of the app reads them.

Right now `SecondLoginActivity` works against the plain `getSharedPreferences("login", ...)` store. Its `doInBackground` takes the username from that store, with "NO" as the default. On success it writes `sessionKey` there. The `GetPatientAccessAccounts` task reads `sessionKey` back from the same store and writes the patient account details to it. Other screens such as `MedicationPamphlet` open `new SecurePreferences(getApplicationContext(), "", "login")` instead and read `sessionKey`, `mrn` and `localLang` from it. These are two separate stores that share the name "login". So whatever this activity saves is never seen by those screens, and they fall back to "NO".

There is a second fault. The task builds `headerList` with a "Cookie" header from the `tempheaderValue` extra, then calls `androidHttpTransport.call(..., envelope, null)`. The header is never sent, so the server cannot link this request to the first login step. The fix is to pass `headerList` into that call.

For the username, I'll take it from the intent's "username" extra, the same way the cookie already comes from an extra. It probably comes from the login screen that starts this activity, and I still need to check that the caller really puts it there. If the extra is missing, the value is null rather than "NO". The caller has to guarantee it.

For storage, I'll open the `SecurePreferences` "login" store in all three places: the `sessionKey` write, the `sessionKey` read in the accounts task, and the account write. That matches what the other screens already use. I could instead change every other screen to read the plain store, but more code already uses `SecurePreferences`, and this way only one file changes. The blank-password, "login"-named form has to match everywhere, or the stores will not line up.

A Robolectric test should do three things. It should drive this activity with "username" and "tempheaderValue" extras and check that the fake service receives both the username and the cookie. It should then check that `sessionKey` and the account's MRN can be read through `SecurePreferences`. Finally, it should check that a drawer screen opened afterwards uses that session.